On the service screen, the buy button for a service whose open flag is DISABLE looks greyed out but can still be tapped, so users can start buying a service that isn't open. Also, after a ratings reply arrives, pull-to-refresh gets switched off, so the next page of ratings can't be loaded.

Right now the buy-button setup only swaps the background: pay_button when a service is set and its trimmed open flag isn't DISABLE, pay_button_un otherwise. Clickability is never touched, so a disabled service still takes taps. In the grey branch I make the button clickable only when mService is null, so a set service flagged DISABLE can no longer be bought. The enabled branch still leaves clickability alone, so I need to check whether this view can be rebound after being disabled. valueOf still throws on an unknown flag, and I'm not changing that here.

The handler that finishes refreshing always ends with setMode(DISABLED). For the ratings reply, whose message code is 11189178, the mode for the next page has already been set, and this unconditional reset undoes it. I skip the reset for that code only and keep it for every other message. RatingListActivity separately starts handling HANDLER_MESSAGE_ERROR: it steps pageNum back when it is above 1 and completes the refresh. Tests should check that a DISABLE service's button is not clickable, that a ratings reply keeps the pull mode it was given, and that other messages still disable pulling.